The profile edit screen misbehaves in three situations. An empty birthday shows a date error toast even though it should quietly default to 1985-01-01. A birthday of the wrong length shows the toast but is then parsed anyway, when it too should fall back to the default. If the birth year is the current year but the month is earlier than this month, the month wheel gets no month range. Finally, a user with no avatar URL can crash the screen. Each case should behave sensibly.

In the birthday picker setup, the code shows the date error toast whenever the text length is not 10, so an empty field also triggers it. The fallback to 1985-01-01 only fires for an empty string. A non-empty string of the wrong length therefore gets the toast and then goes on to the substring parsing that expects yyyy-MM-dd, which probably throws or yields garbage. I want one rule: the toast appears only for non-empty text whose length is not 10, and every text whose length is not 10 falls back to the default date. That keeps the parse path limited to strings that have the expected length.

For the month wheel, when birthYear equals currentYear, the 1..currentMonth adapter is only set inside the birthMonth >= currentMonth check. When the birth month is earlier, neither that adapter nor the else branch's adapter runs, so the wheel has nothing. I'll set the restricted adapter for every current-year case and keep only the setCurrentItem clamp inside the inner check. How the earlier month gets selected afterwards still needs a look in the code that follows.

The avatar check calls info.getAvatarUrl().equals(""), which fails on a null URL. I'll test the m_avatarUrl field with a null guard instead. I still need to confirm it is assigned from info before this point. Tests should cover an empty birthday (no toast, 1985 defaults), a short malformed string (toast plus defaults), a current-year birthday with an earlier month (wheel limited to currentMonth), and a null avatar URL (no crash).